The fund transfer and payment form activities are full of redundant casts. Every use of the activity's view binding casts it to ActivityGenericContainerBinding, and every lookup in the form field view map casts the result to FormFieldView. This makes lines like the bank-name reads long and hard to scan. It also means a type mismatch would only show up at runtime instead of at compile time. The binding and the field map should be usable directly with their real types across these activities, and behaviour should stay exactly the same.

In FundTransferGenericFormActivity, the completion flow replaces the fragment in the flComplete container, and the code reaches that container by casting mBinding to ActivityGenericContainerBinding. The bank-name reads for the FTM, CIPS and default branches do two casts. First the getmFormFieldViewMap() result becomes a FormFieldView, and then its view becomes an AppCompatTextView. The same two patterns repeat in FundTransferBankActivity, FundTransferNewActivity, SelfLinkedAccountActivityV6 and MenuMerchantPaymentFormActivity, in toolbar setup, fragment containers and field lookups.

These casts exist because the base activity probably exposes mBinding and the field map with looser types than the values they really hold. The right fix is at the source. The base form activity should declare the binding as ActivityGenericContainerBinding and the map as one keyed by String with FormFieldView values. Then every subclass can drop its casts at once. I still need to check how the base hierarchy declares these today, through BaseStepViewGenericFormActivity, GenericFormActivity and PaymentGenericFormActivity. Those typed declarations have to land in the same change, or nothing compiles.

A helper such as a typed getBinding() in each subclass would also work. It would add another accessor and leave the loose field in place, so I prefer typing the field itself. The AppCompatTextView, Spinner, LinearLayout and NoChangingBackgroundTextInputLayout casts on getView() stay as they are. Those describe which widget a field renders, which the map's type cannot express. The comments about a missing key or a wrong view type throwing still hold. A missing key still fails with a null dereference on getView(), just as it did after the FormFieldView cast, so the outcome is the same. Any subclass or other caller that puts a non-FormFieldView into the map, or assigns a different binding type, would now fail to compile. I should search the rest of the project for those before finishing.

Runtime behaviour should not change. A successful build is the main check. Beyond that, a test should confirm three things. The completion fragment still lands in flComplete. Toolbar titles are still set. The bank name for FTM, CIPS and the default option type is still read from the BANK_CODE_FUND_TRANSFER_MOBILE, BANK_CODE_CONNECT_IPS and bankCode fields respectively.